The launcher test that starts the app as it would run (`mvn -q test -Dtest=LaunchApp`, optionally with `-Dprocess=:service` or `-Dprocess=:webview`) sets the process name inside the test body and depends on Robolectric's experimental lazy application loading. Other tests need to start the app in a chosen process the same way. The launcher should keep working as before, and its report should also show the alarms the start scheduled, the current language, and say plainly when nothing was sent to the engine. That makes one run enough to see what a start leaves behind.

Today `launch` works out the process name from the package of the `com.ixvotec.tiles2.R` class and the `process` system property, and calls `ShadowApplication.setProcessName`. Only after that does it touch `RuntimeEnvironment.getApplication()`. This ordering matters, because GameApp decides what kind of process it is in while it is being created. The ordering only holds because the class is marked `@LazyApplication(ON)`, which delays creating the application until the test asks for it. That ties the launcher to an experimental annotation and to a fixed order of statements. It also keeps the naming logic private to this one test, when other tests want the same thing.

I want the application itself to name the process before GameApp's own setup runs. `@Config(application = ProcessGameApp.class)` does that. ProcessGameApp is a subclass of GameApp, used as the manifest's application, and it reads the process choice first. The test body then only reads the result: `Application.getProcessName()` for the process and `app.getPackageName()` for the package. This is better than keeping the lazy-load approach and copying the naming block into each test. The service-process cloud test can then say `ProcessGameApp.ServiceProcess` in its config, and nothing in its body depends on order. Reading the package from the application rather than from the R class also matters. The app's package is probably not the R namespace; the cloud test expects `pkg=com.ixvotec.tiles2_cn`. So the old derivation probably built a process name that did not match the running app. I still need to check that ProcessGameApp resolves a leading colon against the real package, and that the SDK Robolectric runs at is new enough for the static `Application.getProcessName()`.

The first output line needs care. `app.getClass().getName()` would now print ProcessGameApp, which says nothing about the manifest. Instead I print `GameApp.getInstance().getClass().getSuperclass().getName()`, which gives GameApp while the configured class is ProcessGameApp directly. If someone ran the launcher with a deeper subclass such as ServiceProcess, that line would name ProcessGameApp instead. That is acceptable for a launcher driven by `-Dprocess`, but worth knowing. The line still reports UI, service, web or no known kind from ProcessUtil, as it does now.

For the extra report, I take the AlarmManager from the application and go through `shadowOf(alarms).getScheduledAlarms()`. For each alarm I print how far ahead it fires, as `(getTriggerAtMs() - now) / 60000`, together with the saved intent of its PendingIntent. That integer division truncates toward zero, so an alarm under a minute away shows as 0 min. An alarm already in the past shows a zero or negative count; that is fine, since it is still visible. `LanguageManager.getInstance().getCurrentLocale()` may be null before any language is set, so the language is printed only when present. The engine section now reads `ShadowNativeUtil.calls()` once into a list and writes "nothing" on the header line when that list is empty. This replaces a bare header with nothing under it.

Imports follow from this. AlarmManager, Context, Locale, LanguageManager, Config and ShadowAlarmManager come in. LazyApplication, its ON constant and ShadowApplication go out, because the test no longer names the process itself. The class comment should say that GameApp is created as ProcessGameApp, which names the process first.

The launcher only prints; AppStartTest is where assertions belong. That test should pin that the default start gives a GameApp in the UI process, and that ReportService is the next started service. It should also check that the launch intent resolves to AppActivity. The service-process runs should pin that ProcessGameApp's variant really lands in the service process before GameApp runs. The notification flow test already uses scheduled alarms through ReportService, which is the kind of alarm the launcher will now list.